The coach-mark base fragment still refers to DeviceControlActivity and calls inflateVolumeMenu on the menu-callbacks interface. Neither matches the current host activity or interface, so it no longer lines up with the rest of the app. The fragment should use the current activity, MainActivity, and the single menu-inflation method the other fragments call. That way, coach-mark screens build their options menu and handle back navigation the same way as the other fragments.

Right now CoachmarkBaseFragment imports DeviceControlActivity and reads its static coachMarkTags when deciding on back navigation. If more than one back-stack entry exists and the top entry's name is in that set, it pops the stack. In onCreateOptionsMenu it checks whether the host implements MotionSensorCallbacks.MenuCallbacks and, if so, calls inflateVolumeMenu before inflating the sns_post menu and, when party mode is on, the ranking item. Elsewhere the host activity is now MainActivity. AboutFragment, BaseFragment, PartyPeopleRankingFragment and NoConnectionActivity all go through MotionSensorCallbacks.MenuCallbacks.inflateMenu. This fragment is one of the remaining call sites still on the old names.

The fix is a straight rename. I switch the import and the coachMarkTags reference to MainActivity and call inflateMenu instead of inflateVolumeMenu. The instanceof guard, the back-stack count condition and the order of the later menu inflations stay as they are. MainActivity probably needs to keep exposing coachMarkTags, and that is worth confirming. The fragment's comment still says "volume items", and what inflateMenu adds on each host still needs a look. A test should check that a coach-mark entry on top of a stack with more than one entry is popped, and that the host's inflateMenu runs before sns_post.